The EnterDropActivityTest check that tapping the size "9.5" reveals the Select button is flaky. The size bar holds only one pending event and drops any tap that arrives while it is full, as can happen on a busy device. When the single tap is dropped, the test waits out its full timeout and fails. The test should tolerate a dropped tap and still confirm that Select appears, so the run stays reliable.

Right now the test finds the "9.5" label in the decor view and clicks its parent once. It then calls idleUntil, which loops idling the main looper and sleeping 20 ms until the Select button (drop_action_button) is shown or a hard-coded 10-second deadline passes. If the bar drops that one tap because its single waiting slot is taken, nothing ever shows Select. The wait simply expires, and the next performClick on drop_action_button fails on a view that is not shown. Making the bar's buffer bigger would hide behaviour the app deliberately has, so I'd rather make the test behave like a user who taps again.

I'm giving idleUntil a millis parameter that defaults to 10_000, so the existing callers keep their current timeout. I'm also pulling the "Select is shown" check into a local lambda. The test will loop up to 20 times. Each time Select is still hidden, it re-finds the "9.5" parent, clicks it, and waits up to 1 second. The re-find matters because the view may be rebuilt between attempts. Once Select shows, the remaining iterations do nothing, so there are no extra taps that might toggle the selection off. After the loop, an explicit assertTrue with a clear message turns the failure case into a readable assertion rather than a confusing click failure. The rest of the flow, including the reservation intent extras for dropId and size, stays the same.